The request singleton is used under inconsistent names today. Callers reach it through both getInstance() and an instance property. They subscribe with addCallback, addListener or register, and unsubscribe with matching variants. This makes listener bookkeeping hard to follow and review. The request class should get a clearer, non-brand-specific name. Every caller should subscribe and unsubscribe through one uniform pair of calls.

In OwnObservationsView, registerListener adds this view to the request singleton with addCallback. It is guarded by the registered flag so that a repeated bind doesn't attach it twice. unregisterListener calls removeCallback and clears the flag. requestPage always fetches page 1 via getOwnObservations2. Elsewhere, the same subscription is spelled addListener, register or addCallback, and the singleton is reached through both getInstance() and instance. That is the inconsistency I'm eliminating. The class becomes LegacyApiRequests and the single pair becomes addItem/removeItem.

This file needs only the import change, the renamed class in requestPage, and the two subscription calls swapped. The registered-flag logic and the page-1 request stay as they are. Other callers change alongside: ArticleNotificationHelper, the forecast and minute fragments, GalleryCache, GalleryActivity, and the base page fragments. homePageRequest is also renamed getHomePage. I still need to check every remaining caller so nothing references the old names. A test should confirm that calling registerListener twice adds the view only once and that unregisterListener removes it.